The binding for the identification "inform / take photo" screen only exposes the toolbar, notice view, guide button, confirm checkbox and take-photo button. The code that saves the taken photo and shows its preview (identification.SavePhotoCoroutine) also needs the title, subtitle, secondary button, content container, preview image and caption on that screen. Today it has no typed access to them, so it cannot fill in the preview and the texts around it.

Right now FragmentIdentificationInformTakePhotoBinding stores only what its constructor receives: toolbar, noticeView, btnGuide, cbConfirm and btnTakePhoto. It has no field for the views that show the captured photo and the text around it. SavePhotoCoroutine needs those views, so the binding has to expose them.

I could add them as constructor parameters. But bind(View) and any other callers would then have to pass six more arguments. The change I'm planning for BalanceBindingBase avoids that by looking the extra views up from the root by id. I'll do the same here. I'll add public final fields titleText, subtitleText and captionText as MaterialTextView, secondaryButton as TeviButtonSolidMain, contentLayout as LinearLayout and logoImage as ShapeableImageView. Each one gets assigned in the constructor via root.findViewById with the matching R.id: title_text, subtitle_text, secondary_button, content_layout, logo_image and caption_text. The constructor signature stays the same, so existing callers keep working. Since this package is databinding, I need to check that the R import resolves here.

The main edge case is a missing id. findViewById returns null when the id isn't in the inflated layout, so the layout file probably needs these six ids added, with widget types that match the field types to avoid a ClassCastException. SavePhotoCoroutine should either rely on the views existing or null-check them. A test should inflate the layout, call bind, and check that all six fields are non-null and of the expected classes.